Robolectric tests for the status and downloads tabs run against storage that does not look like a real device. Public folders such as Download do not sit under the external storage root, so sharing or opening saved files through FileProvider's external-path does not behave as on a phone. Tests should model device storage faithfully so these paths are exercised for real.

Right now the fixture's setup helper only clears FileProvider's static sCache through reflection. That clearing is needed because FileProvider caches each authority's roots statically while every Robolectric test gets fresh storage. But under Robolectric the public directories returned by Environment are probably not placed under Environment.getExternalStorageDirectory(). A file saved into Download therefore falls outside the external-path root, and FileProvider would likely refuse to build a URI for it. On a device that never happens.

I will widen the helper into one setup step that does both jobs and rename it deviceStorage, since it now does more than forget the old storage. It points ShadowEnvironment.setExternalStoragePublicDirectory at the external storage root, then clears the cache. Order does not matter: the cache must be emptied so roots are resolved again for this test's storage. StatusTabTest and DownloadsTabTest call the helper from @Before, so both must switch to the new name. Tests should pin down that a saved file in Download yields a content URI under the app's authority.